The after-submit navigation in the trading parts (portfolio basket, block, fixed income, adjust, futures and others) hardcodes part IDs as string literals, with the same ID repeated across classes. A renamed part or a typo silently breaks the jump to the query screen. These IDs should live in one shared place.

In InstructionPortfBsktApprovePart, showPart checks settings.isUnfinishedAfterOrder() and then calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.basket.instruction.query". The InstructionPortfBsktInstructionPart and InstructionPortfBsktAdvisorPart use the same literal. The block, fixed income, adjust, repo, margin basket and futures parts each embed their own. Nothing links these strings to where the parts are registered, so a change to one ID means searching the whole codebase for it. The compiler catches none of it.

MxConf in cms.tmx.define already holds configuration constants. I plan to refer to named constants there, such as CCS_PORTF_BASKET_INSTRUCTION_QUERY_PART, rather than add per-module constant classes. Each constant's value has to match the old literal exactly, or navigation breaks at runtime. The condition around each call stays the same. A test should assert that each constant equals its previous string. It should also check that showPart is reached only when isUnfinishedAfterOrder is true.